The shared application view model still builds its state with the project's own holder types. Its background scope comes from a separate dispatcher holder, and it reads the driver through an older current-driver accessor. Other view models already use the standard AndroidX and Kotlin types, standard IO dispatching and the active-driver lookup. I want this view model brought in line with them, so its holders, dispatcher and driver lookup behave like the rest of the app. The IFTA data should follow the active driver through one observation path rather than two.

Right now the constructor creates several LiveValue instances, a StateFlowFactory flow and a lazy ProviderLambda(0), and registers DispatcherHolder.INSTANCE with AppContainer. For IFTA it does two separate things. It builds an invalidation-tracker live data on the "ifta" table with a QueryLambda, and it pushes a driver id into the DAO through setDriverId, taken from AppSettings.getCurrentDriver(). That splits the IFTA observation from the driver scoping, and none of the holders match the MutableLiveData and MutableStateFlow types the other view models already use.

I plan to swap each holder for MutableLiveData, keeping the UiState.empty() initial values where they exist now. The false-initialised flow becomes StateFlowKt.MutableStateFlow. The scope comes from AppContainer.wrapWithScope(Dispatchers.getIO()) instead of the holder registration. For IFTA I will drop the standalone "ifta" live data and call iftaDao.observeForDriver with AppSettings.getActiveDriver(), so one DAO entry point probably owns both the query and the driver filter. The lazy provider moves to DefaultProvider(21), and I still need to check that kind 21 yields what ProviderLambda(0) did.

Other things still need a look. Anything that read the old "ifta" live data has to use what observeForDriver exposes now. getActiveDriver() must not return null at construction, since getDriverId() is called on its result right away. A test should check that the IFTA DAO is scoped to the active driver's id once the view model is built, and that the UiState-initialised holders start empty.